Kind 26 of NavGraphBuilderAction, the initializer that builds a new object from creation extras, points at types that no longer match the rest of the project. The creation-extras type, the helper that reads them and the class it builds have moved. Kind 26 needs to use the current ones so the project compiles and keeps working.

Kind 26 is the one branch that returns a newly built object rather than Unit or a graph. Right now it casts its argument to I1.c_2, reads a value with androidx.lifecycle.Q_2.c, and wraps that value in O1.b_2. Those types have moved to M1.c_2, androidx.lifecycle.Q.c and Q1.a_2, so the current references probably no longer resolve. The fix is to point this branch at the new names and leave the null check on "$this$initializer" and the comment as they are. I won't add a fallback or an adapter, because the old types are gone and nothing else should still rely on them.

The other kinds in this file keep their current types. Kind 27, for example, still casts to L1.x_2. NavCallback also changes which interface it implements, so other code using these callback types is probably part of the same move and still needs a look. A test should run kind 26 with creation extras and check two things: that the result is an instance of Q1.a_2, and that the null check still fails on null input.